The adapters built on BaseAdapter2 no longer compile, because the base class no longer exposes its inflater and context the way they expect. DetailsAdapter has to build again so its rows inflate and bind as before, in step with the other adapters.

DetailsAdapter's onCreateViewHolder inflates layoutDetailTail through the inherited `inflater` property. Across the sibling adapters the same call is moving to `getInflater()`, and even `mInflater` users are switching to it. That suggests BaseAdapter2 now offers its inflater only through that accessor, probably as a Java-style getter whose property form doesn't resolve from Kotlin. So I call `getInflater()` directly rather than guessing at a different field name.

Context access seems to have shifted as well. MembershipAdapter and ImagePickAdapter promote their constructor argument to `private val context`. DetailsAdapter gets the same treatment so any `context` use in onBindViewHolder resolves to its own field. BaseAdapter2 still receives that context, so nothing changes in how the base is set up. This is a compile fix with no intended behaviour change. A test only needs to confirm that created view holders inflate the expected layout and that binding still works in each `mode`.